The app relies on a homegrown popup class for dropdown menus, such as the video player's playback-speed menu and dialogs dismissed from shared click handlers. It should move to the PowerMenu library so menus behave and look consistent. Existing behaviour must stay the same: the speed menu opens anchored to the player view, a second tap while it is open does nothing, and dismiss still works.

Right now the shared click listener casts targets to the in-house Dialog2. Case 15 calls dismiss on it. Case 27 takes the video player's speedMenu, reads its public showing field to ignore repeated clicks, and then calls show with the player view and a PopupTask built with position 1 on that view. The other callers are moving to PowerMenu too. MultiTask's case 6 will call isShowing and showAtLocation on the menu itself, and the item-click interfaces move to OnMenuItemClickListener.onItemClick. So this listener has to follow, or its casts will fail at runtime.

With PowerMenu I swap the field read for isShowing(). Instead of building a PopupTask, I call showAsAnchorLeftTop with the player view. I pick that anchor to match the old position argument, but whether it lands in the same spot still needs a look on a device. The early return when the menu is already open should stay. Case 15 only needs the new cast. Once nothing imports the popup classes here, their imports can go. A test should check three things: the speed menu opens once per tap while hidden, a second tap while it is open does nothing, and dismiss still closes it.